The cart test opens CartDetailActivity in one step with setup(). On a real device, Android builds the action bar's options menu with the first frame, before any server answer comes back. The test should open the cart in that same order, so menu-dependent code in the cart is exercised realistically instead of hitting a timing the app never sees.

Right now the helper in CartTest finds the cart intent from the home screen's cart menu item and then calls Robolectric.buildActivity(CartDetailActivity.class, intent).setup(). That runs the lifecycle in one go, and the options menu is never created before the activity starts waiting on the shop server. So anything the cart does with its menu when the answer arrives probably sees a state a device never produces. I'll split the lifecycle: create(), then call cart.onCreateOptionsMenu with a fresh MenuBuilder, then start().postCreate(null).resume().visible().

I'm not using setup() plus a later menu call, because the order is the whole point: the menu has to exist before the response lands. The new CheckoutTest opens the cart with the same sequence, so both stay consistent. After this, the existing wait for the adapter and for matching row counts should still pass, and that wait is what proves the rows render with the menu already there.